The login password screen and the shared dialog and keyboard helpers are awkward to use. Calls pass the fragment explicitly as a first argument, for example showSimpleDialog(this, …), hideKeyboard(this, …) and showProgressDialog(this). They also reach the hosting activity through lifecycleActivity rather than the standard Fragment activity property. The call sites should read as plain Fragment extension calls, and the code should rely on the standard activity accessor. The helpers and the screen should stay idiomatic Kotlin and consistent with the rest of the cleanup across the app, with no change to how dialogs, the progress spinner or the keyboard behave for the user.

In StartPasswordFragment, the observers for displayLoginError, displayLoginInvalidPassword and displayRequestPasswordFailed call showSimpleDialog with `this` as the first argument. The two loading observers call hideKeyboard(this, binding.passwordField) and showProgressDialog(this). The delayed soft-keyboard opener gets the InputMethodManager from lifecycleActivity. The helpers are now Fragment extensions: showProgressDialog() and hideKeyboard(editText) take the fragment as the receiver. So passing `this` no longer matches their signatures. Inside the helpers and here, I switch lifecycleActivity to activity, the standard Fragment accessor.

The fix is to drop the leading `this` at every call site. Inside a Fragment, the receiver is implicit. I also use activity in the postDelayed block. Everything else stays as it is. That covers the dialog strings, dialog?.dismiss() with dialog reset to null, and the showSoftInput flag of 0.

One edge case remains. `activity?.getSystemService(...) as InputMethodManager` is a non-null cast. If the fragment is detached when the delayed runnable fires, activity is null and the cast throws. The hideKeyboard helper's own comment says the same. This rename does not change that behavior, and it is worth a separate look, but I won't alter it here. I should also confirm the showSimpleDialog signature now takes just title and message. Any other callers across the project that still pass a fragment need the same edit, probably in other login screens. A quick test could drive authenticateLoading true then false and check that a progress dialog appears and is then dismissed. It could also check that an invalid-login event shows the dialog with the expected message.